The keyboard listener for the publish image preview overrides KeyboardWatcher.KeyboardStateListener with `params` typed as `HashMap<*, *>?`. That no longer matches the interface, which now types `params` as a string-keyed map. The listener needs to keep compiling against it and keep working as a listener, with no change in how it behaves.

KeyboardListener implements three callbacks that take a `params` map: onKeyboardClosed, onKeyboardOpened and onKeyboardWindowInsetsState. Each one declares `params` as a star-projected `HashMap<*, *>?`. None of the bodies reads `params`. Closing calls updateLayoutForClosedKeyboard. Opening looks up PublishTitleBarController and calls showPublishView(true). The insets callback logs isShow and height. The listener interface probably now declares these parameters as `HashMap<String, Any>?`. Once it does, the star-projected overrides no longer override anything, so the class stops compiling.

The smallest fix is to change only the three parameter types to `HashMap<String, Any>?` and leave the bodies as they are. Nothing in the bodies touches the map, so I need no casts and behaviour stays the same. The existing comment says showPublishView(true) may run more than once per opening, and that stays true. It is worth checking that every other implementer and every caller of KeyboardWatcher passes maps with String keys, because star-projected maps will no longer be accepted. A compile of the module is the main check. A light test can fire each callback and confirm that closing still updates the layout and opening still shows the publish view.